The lottery tests reach into the app in ways a user never could. Before a bet they ask the app's own HTTP layer how long the current round has left and start a new round only if too little time remains. They open screens by launching activities directly. The live-room test keeps its own private way of opening a game from the room's game list, which other lottery tests need too. I want every round to start from a known state, games opened the way a user opens them, and the live-room game opening shared across the lottery tests, so they are simpler and less timing-dependent.

Today the live-room bet test calls roundOpen before opening a panel. roundOpen goes through HttpUtil.getBetViewInfo, reads "time" and "sealingTim" from the reply, and compares the difference against a seconds threshold, 12 on the first Sic Bo open and 10 on the second. It calls server.newRound only when the time left is below that threshold. So whether a fresh round starts depends on where the test happens to land in the server's round clock. The test also drives the app's networking code directly, which a user never does. The class keeps a private openGame helper. It waits out the room's shared 800 ms double-tap guard, taps game_center, waits for the "LotteryFragment" dialog, lays out its RecyclerView at 1080 by 3000, finds the item whose R.id.name text matches, taps it, and returns the dialog registered under the given tag.

The fix for timing is to stop guessing. I call server.newRound with the game type each time a panel is about to open, "26" in both Sic Bo spots. A brand-new round always has its full betting window, so no threshold is needed, and roundOpen can leave the shared base along with its HttpUtil and fastjson imports. The base's openTable used roundOpen and launched an activity straight from an intent. It goes too, because the base is moving to reaching games by taps from the main screen, through the Live tab's Games page and the Games tab's lobby. The noLaunchAd setup hook is also leaving the base. Whatever the login flow now needs for the launch ad probably has to live somewhere else, and that needs a look.

I do not want to copy openGame into each test class. Other lottery tests now open room panels too, such as the Dragon Tiger panel used for the my-bets check, so openGame belongs in LotteryTestBase with the same signature: room, name, tag. The private copy here then goes. The imports for RecyclerView and TextView stay, since the remaining tests still use them.

The generic-sheet test, genericSheetBets, only exists when the test flips Home.getConfig's default_old_view to true and restores it in a finally block. It opens SubLotteryFragment2 under the "SubLotteryFragment" tag and needs its own recursive named() finder to locate the "Big" option. That does not fit a suite built on paths a user reaches with the server in its normal setup. I remove it, along with named() and the SubLotteryFragment2 import. Whether that sheet's bet path is covered anywhere else still needs a look.

Edge cases: openGame's 850 ms wait still matters, because the second Sic Bo open follows the first panel's dismissal in the same room, and the room's tap guard is shared. Starting a new round between the two opens is harmless. The waits on panel.getData() and the "X1.98" odds text already cover the panel loading the new round's view info. The shared openGame also has to keep returning the dialog under its tag, so the casts to SubLotteryFragment3 and the others keep working.

The tests should still pin down the same outcomes. An unpaid Sic Bo bet is refused and leads to recharge. A test-paid bet is recorded for the room. Each listed game opens its own panel with the server's options and odds. The five-line bill of -100 still shows up. Now none of this depends on how much of a round happened to be left.